SearchView still depends on a shared UI library: its resources come from lib.ui.common.R and keyboard handling goes through KeyboardUtil. Other views are moving to the app's own resources and helpers, and SearchView should do the same. It should take its resources from the app package and use the app's contacts keyboard helper. Its expand, collapse and search-action behaviour must stay exactly as it is.

Right now SearchView imports R from lib.ui.common and calls KeyboardUtil.INSTANCE.showKeyboard when it expands. It calls KeyboardUtil.INSTANCE.hideKeyboard when it collapses and again in the editor-action handler, after passing the text to the listener. The sibling views CategoryViewHolder and CategorySelectorView are being moved to com.drareren.fenvebex.epu2021.R, so SearchView has to follow. Otherwise it stays tied to the library module. The app already has a keyboard helper in AppUtils, reachable as AppUtils.INSTANCE.setKeyboardVisible(context, view, boolean). I will use it rather than bring KeyboardUtil into the app. One call with a visibility flag covers both the show and the hide paths.

Order matters here. On expand, the keyboard is shown before requestFocus, so the focus listener sees the animation already running and does not expand a second time. That order has to stay. The editor-action handler must keep returning false. I still need to check that every resource id SearchView uses exists in the app's R. I should also confirm that setKeyboardVisible with false hides the keyboard the same way hideKeyboard did. A test should check that expanding shows the keyboard and focuses the field, and that collapsing or pressing the search action hides it.